The part list selection form no longer fits the table and search framework it sits on. Its per-row hook still expects the old row type and the old search form's result rows, while material selection and the other part list tables have moved on. Search result rows should again get an editable part list row carrying their attributes, and all other rows none.

Right now `PartListSelectionForm` overrides `createEditField` with a `TableRow`. It checks for `AbstractSearchForm.ResultRow` and wraps that row's `attributes` and row index in a `PartListRow`. Every other row gets null. The surrounding code has moved to `TableRow2` and `AbstractSearchForm2`: `MaterialSelectionForm` now extends `AbstractSearchForm2`, and `CellFactory`, a sibling subclass of `PartListTableBase`, overrides `createSortRow(EtkProject, String, TableRow2, int)`. So the base hook is probably now `createSortRow` with that signature. The old override either stops compiling or never gets called, and the rows coming from the new search form would not pass the old `instanceof` check anyway.

I'm keeping the logic as it is and moving the signature, import and type checks over. That means renaming the method, taking a `TableRow2`, testing against `AbstractSearchForm2.ResultRow` and casting to it. The comment needs the same update. Adding a second override for the old types would not help, because the base class no longer calls them.

The null return for rows that are not result rows has to stay, and the row index must still reach `PartListRow` unchanged. I should still check the other `PartListTableBase` subclasses for overrides under the old name.

A test should check two things. A result row from `AbstractSearchForm2` should yield a `PartListRow` with its attributes and index. Any other `TableRow2` should yield null.